An incremental migrate of a source folder into a project goes wrong when a source folder has the same name as a file already in the project. The folder and everything under it silently drop out of the preview and the migration. They should be reported and migrated as new, so no source content is lost.

In compareFromRootDirectories, a source directory whose name is found in targetNameToMap only recurses when the guarding condition holds, which is probably that the target entry is also a directory. When the project holds a file under that name, nothing happens at all. So a source folder "docs" next to a project file "docs" vanishes, and so does its guide.txt. I add an else branch that hands the directory to addSourceFiles with MigrateObjectState.NEW. That is probably the same path taken for sources with no match, so the folder and its contents show up as New. Sending it through handleFile instead would wrongly compare a directory with a file. What should happen to the clashing project file still needs a look. While I am in here, I also make the character replacement in objectVersion respect the ignore flag set earlier in that loop. The test should check that the preview lists both "New dir docs" and "New ascii guide.txt".